The device tests build their JavaScript bridge separately in each spot, with a bare `new JsBridge(activity)`. The purchase test in the web billing tests does this too, and so do the account tests. All of them should get the bridge the same way, so that each test drives the app through one consistent bridge setup and stays in step when that setup changes.

Right now the web billing test that checks the purchase flow with a stored phone session creates a fresh `JsBridge` directly from `activity`. It passes that bridge to `PurchaseFlow` with product 4, then waits on `DeviceStart.awaitScript` for the `login_required` store message. The account tests do the same when they call `request` for `supportLogin`. Every test builds its own bridge inline. As a result, any setup the harness wants on a bridge has to be repeated at each spot, or it gets silently skipped.

I'm routing all of these through a single `DeviceStart.bridge(activity)` helper, next to the existing `DeviceStart` utilities like `idle`, `field` and `awaitScript`. I'm patching each test to call it. The assertions stay as they are. The test should still see the `login_required` message within 10000 ms and find `phone_session` cleared afterwards. I still need to check whether other tests construct `JsBridge` directly and should switch over too.